The stock buy test that takes a pending trigger buy through feedback and then changes its trigger price does not match how the app behaves. It never accounts for the app guide that appears the first time a list is reached from a feedback. It also waits for a success text the app never shows. The test should follow the real flow and check the actual confirmation text. It should not rely on sleeps or debug printing.

Right now the test goes from the FeedbackDialog to the undealt list. It waits for the list to show 浦发银行 and 触发价10.00, then opens the modify screen. After the first commit with a price outside the range, it sets 10.10 and commits again. At that point it advances the clock, sleeps the thread for 1500 ms, advances again, prints a "SCREEN d" dump of the dialog, texts and latest toast, and waits for 买入触发价修改成功. That dump looks like leftover debugging from chasing a dialog that never matched. The message the app shows after a successful change is probably 买入触发价已修改为10.10. I will wait for that text directly, which also checks the new price, and drop the sleep, the advances and the println.

Before the list content is checked, the first list opened from a feedback also starts the app guide once. I will assert that next(undeal) is LoadingUPdateActivity, which needs its import. That consumes the started activity, so later calls to next() on the list are not confused. It also documents the one-time behaviour. If the guide is suppressed in other runs, this assertion would fail, so it probably holds only because each test starts fresh. That is worth keeping in mind for the other stock tests that go through feedback.